Tests keep their own copy of the code that walks every nested component of a window, and it duplicates the walk inside the UI helper's `all`. Reaching all components, including hidden ones such as unselected tabs, should come from one shared place. That keeps the traversal consistent and stops the copies drifting apart.

Right now `Ui.all` recurses by itself. For each child of the container it checks the type, whether the child is showing, and the predicate. Then, if the child is a Container, it recurses into it. Separately, AgentTest has a private `allComponents` that does the same depth-first walk with no filtering at all. The test uses it in `shown` and `findBox`, and it needs components that may not be showing. I'll move that unfiltered walk into Ui as a public static `components(Container)` and document that it includes non-showing components. Then `all` becomes a filter over that flat list.

The filtering in `all` stays the same. `isShowing` and the predicate are still applied per component. The walk still descends into every container, including ones that are hidden or fail the test, so results should match the old recursion. Order also stays depth-first, with each parent before its children.

AgentTest drops its private copy and calls `Ui.components` instead. A test should pin down two things: a component in an unselected tab appears in `components`, and it is absent from `all`.